The discover/store UI code reaches the application's shared services, such as the analytics event tracker and the ads model, through more than one static entry point (AppServices in some classes, Bali in others). This inconsistency makes the code harder to follow and maintain. Every caller should use one single application-level accessor instead.

In InventoryResponseListener, the inventory-failure path clears appDetails.details, calls StoreFragment.onInventoryFailed, and then gets the tracker through AppServices.getEventTracker() so it can record a TrackingResult.False together with the response code and error state. Its sibling listeners in the discover package do the same. Other classes, such as AppListCallback and InviteAllClickListener, go through Bali instead, and StickerDetailFragment uses Bali for getAdsModel. I want one source of truth, and BbmApplication is where the whole package is converging. So here I only swap the import and the single getEventTracker call. The failure handling and tracking logic stay exactly as they are.

The same swap is needed in PurchaseResponseListener, PurchaseCancelListener, PurchaseCompletionCallback and the Bali users. After that, I should check whether any references to AppServices or Bali remain before either can be retired. I'm assuming BbmApplication.getEventTracker returns the same AnalyticsTracker instance, so a test should confirm that the inventory-failure path still reaches the tracker and records TrackingResult.False along with the response code.